The plans screen fragment misbehaves around rotation and late network results. After a configuration change, the screen comes back with its saved state but its view contents are never filled in again. Inventory or product callbacks that arrive after the fragment has detached can crash on a missing activity or view. When no products are returned, the loading indicator keeps spinning. The screen should repopulate after rotation, ignore callbacks once detached, and always dismiss the loading indicator when there is nothing to show.

In onCreate-style setup, when savedInstanceState is non-null, the fragment calls restoreInstance and then goes on to the activity result model. Nothing rebuilds the view from the restored state, so after rotation the plans area stays empty. I'll call loadViewInformation right after restoring, but only when configuration is non-null. If configuration is null, restoreInstance didn't recover enough to render, and loadViewInformation would probably dereference it. I still need to check that it is safe to call at that point in the lifecycle.

The guard in mQueryFinishedListener is wrong. It returns only when the activity exists and is finishing. If getActivity() is null, the guard falls through and the later code can crash. I'll flip it so it bails when the activity is null, when it is finishing, or when getView() is null, because the listener touches views. The same problem exists in the two onFailure retrofit callbacks, which call getActivity().getSupportFragmentManager(). A failure that arrives after detach would throw a NullPointerException, so each callback returns early when getActivity() is null. The onResponse paths probably deserve the same check, but that needs a separate look.

In showProducts, the empty-products branch sets noResult visible and hides contentPlan, then returns without TransitionsIntents.stopLoading(). The spinner stays up. I'll stop loading before that return.

Tests should cover rotation repopulating the plans, callbacks firing after detach without crashing, and an empty product list dismissing the loader.